The labels on the bottom navigation bar do not fit well. On narrow screens, or in languages with longer words, a tab title can wrap onto a second line or look cramped. Each label should stay on one compact line so the bar stays tidy and readable.

In MainScaffold, each NavigationBarItem's label is a plain Text built from stringResource(screen.titleRes). Nothing limits the line count or sets the style, so it takes the NavigationBar's default label typography. With several tabs sharing the width, a longer localized title can wrap and push the item out of line with the others.

I'll leave the bar's structure alone and only constrain the label. I'll set maxLines = 1, use MaterialTheme.typography.labelSmall for a smaller size, and set letterSpacing to 0.sp to win back a little width. That means importing MaterialTheme and sp. I'm not adding a fixed font size, so the label still follows the theme. Ellipsis isn't set, so a title that is still too long will probably just clip. I should check the longest translation on a narrow device. A UI test could assert that each label renders on a single line.